The handler classes such as MultiHandlerInvoker spell out the app state type by its full package path in fields and constructors. That makes the signatures noisy and inconsistent with the surrounding code. They should refer to the state type by its plain name, with no change in behaviour.

Right now MultiHandlerInvoker declares its `state` field and the matching constructor parameter as `online.torrario.next.AppState`. Nothing else in the class depends on that spelling. The class stores the value and dispatches on `kind` exactly as before. This is a readability cleanup, not a fix. The sibling classes MultiHandlerThunk, FormHandlerThunk and JsonStateThunk carry the same long form, so I'll shorten it in all of them together. That keeps the style uniform rather than leaving a mix.

The one thing to verify is that the simple name `AppState` resolves to the same type. That holds only if the class sits in `online.torrario.next` or the file imports it. I also have to make sure no other `AppState` on the imports would be picked up instead. The type stays identical, so the constructor signature and the callers do not change. A plain compile check is enough to confirm that. A test only needs to show that constructing the invoker with an AppState still stores it and runs the selected handler.